The automated play-through only covers the opening of the game. Nothing checks what happens when the demo reaches the end of stage one: the purchase prompt, the game-over report with stage and score, high-score name entry on the phone keypad, level select allowing only stages already reached, or pausing and the pause menu. These are the flows players touch most and the ones most likely to break quietly. I want the ordered play-through to continue past the existing steps and cover each of them, with the stored settings and scores checked where they change.

The play-through test runs as an ordered sequence. Each step leaves the emulator where the next one picks up, and the earlier steps end in play with the settings record reading "1~0!10@". After that point the game is not driven any further, so everything after stage one goes untested. I am adding four more steps with letter prefixes so they keep running in order after the existing ones. They share the same Emu harness: key presses, holds, page waits, reading fields by name, the player array and named records.

The first new step ends the demo. Holding LEFT until the page becomes 18 uses a small condition helper, `page(int)`, because `holdUntil` takes a condition rather than a page number. I read 18 as the stage-end page. After a pause and FIRE, `saveVersion` should be 2. The left soft key on the prompt should put the full-version URL into `Emu.requests`. I only check that the request is made and say nothing about what comes after it. FIRE then leads to page 13. The score in slot 8 of the player array should be 25. I poll the reports collected by the engine for an entry of 0, 22, that score and stage 2. That entry is the game-over report the SDK should receive, and it may be sent a little later, so I poll for up to 2000 ms.

Next comes name entry. Pressing '2' twice cycles to 'B', and the hint text should show "B" within a short wait, since it probably appears on a timer. Pressing '3' starts a new letter, 'D'. The right soft key deletes it and '2' then adds 'A'. The left soft key saves and should reach page 16. I reload the scores from storage instead of trusting memory, then check that the top name is "BA" and the top value equals the player's score. That tests the save path and not just the screen. FIRE returns to page 0.

For level select I go from the menu to page 2, pick the second entry, and reach page 3. Selecting index 2 must do nothing, because that stage was never reached. I check that the page is still 3 after a short sleep rather than waiting for a change. Index 1 should start play on page 17. Because loading takes time, I wait for `saveVersion` to be 1 and the player x to be 264 together, which probably marks the stage's starting position. I use a condition that may throw, because `Emu.player()` does.

The pause step matters most for timing bugs. '0' sets `paused`. Holding RIGHT for 500 ms must not move the player, but `pauseCursor` should still count up, so the pause screen keeps animating while play is frozen. A second '0' unpauses. The right soft key opens the pause menu on page 1. Resuming with FIRE must return to page 17 with x unchanged after 300 ms. Back in the menu, index 1 toggles music. `musicOn` becomes 1 and the stored record becomes "1~1!10@", so the toggle has to be saved and not just kept in memory. Index 2 goes to page 5, probably a quit confirmation. The left soft key, a wait, and FIRE then return to page 0, which leaves a clean main menu for any later step.

No production code changes here, so any failure points to game behaviour. The fixed sleeps are an obvious risk of flaky runs. I keep them only where I am checking that nothing happened, where a screen ignores input for a short time, or just before the `saveVersion` check after the stage ends, and I use polling waits everywhere else.